In the product list's filter sheet, each fit's sizes (facets whose id starts with "fit-") appear as their own top-level facet rows and as loose checkboxes in the inline filter row. The same sizes are already listed on the Size page, grouped under the fit's name. They should be picked only there, so the overview isn't cluttered with duplicate facets.

Right now the facet list built for facetAdapter drops only the department facet (FilterKey.DEPARTMENT) and turns every other filter into a FacetItem with its count of selected entries. The inline row loop adds a CheckBox for each entry of every filter, or only the opened one when openedFilter is set. Fit facets have ids starting with "fit-" and get the same handling in both places. The sheet's Size page already folds each fit's sizes under its name, so these sizes turn up twice. Some other code probably already treats these ids specially. That needs a look.

I'll exclude ids starting with "fit-" in both spots: next to the department check in the facet list, and in the row loop's filter, whether or not a filter is opened. Applied tags still come from selectedTags, so a size picked on the Size page keeps its tag and still counts. A test should open the sheet on Size, expand "Fit-regular", pick XL, confirm an XL tag is selected, apply with the one-item button, and expect only "Oxford Shirt".